The WebSphere IIOP server correlation interceptor still reads the correlation payload through the older no-argument reflection helper. The rest of the agent's reflection API is being consolidated, and this call should use the same unified method-invocation entry point. The interceptor's behaviour should stay the same.

Today the interceptor looks up an object from the request context by calling the method named by stringTable[2] with a single int argument, 777. If that object is non-null, it calls the no-argument accessor named by stringTable[4] through ReflectionUtil.invokeNoArgMethod. It then treats the result as a byte array and builds the correlation header from it. The reflection utility is being unified so that a no-arg call is just ReflectionUtil.invokeMethod(target, name). Sibling code such as the WebLogic IIOP interceptor, CorrelationUtils, RequestInfoBridge and the Spring Integration channel interceptor moves to that form too. So the old helper name here should go as well, and it will probably stop compiling once the rest lands.

I only swap the call. The int-argument invokeMethod call just above already has the explicit param-types form and stays as it is. The byte-array cast, the null check and the empty-string check do not change. Any other leftover uses of invokeNoArgMethod in the project still need a search. A test should check that a mocked context returns a byte payload and that the same header string comes out as before.